The places/topics list request and other API calls build malformed URLs when the configured API authority carries a port or other reserved characters, because those characters get percent-escaped. Requests should reach the configured server exactly as written, so non-default hosts such as test servers work.

In PlacesCache the topics-list request is built with a Uri.Builder that sets the scheme from ApiConfig.scheme and calls authority(ApiConfig.authority). authority() treats its argument as raw text and encodes it, so a value like host:port probably comes out with the colon escaped. The URL then points nowhere useful. The fix is to call encodedAuthority() so the configured value is used verbatim. The query parameters l, sl and g and the api/v3/topics/list path still go through the builder's normal encoding. I keep the builder instead of concatenating a base string, because that would give up that encoding for user-supplied values.

The same pattern appears in TopicCache, ReportLinkTask, the suggestion runnable and MyInterestsFragment.buildSearchUrl, so each needs the same switch. Otherwise only some requests would work against such a host. The catch is that ApiConfig.authority must already be a valid, encoded authority. It is probably developer-controlled config, but that still needs a look. A test should build the request with an authority that includes a port. It should check that the port appears unescaped and that l, sl and g are still present and encoded.